There is no test coverage confirming that, after a user logs in, the app tells Firebase Analytics and CleverTap who that user is. We want a test that logs in a phone-number user and then checks that both services hold the expected identity: user ID, user type, country, phone number and device ID. Without it, analytics segmentation could break unnoticed.

The test class already covers dynamic links and event logging. For event logging it counts the events recorded on the CleverTap instances after calling logEvent. Nothing yet exercises setUserProperty from the commons utils, so a regression in how the logged-in user is described to analytics would pass silently. I'll write a test that starts a BackendServer, logs in through TestApp.loggedIn with the Indian number +919876543210, and stops the backend before calling setUserProperty(activity). Stopping it first probably means setUserProperty must work from locally stored login state and not call the server. That assumption is worth keeping in the test.

The assertions pin down the expected mapping. FirebaseAnalytics gets userId "U1", a userType property of "head" and a country of "India", which is presumably derived from the +91 prefix. The single CleverTap instance's profile gets Phone equal to the raw number and deviceId "test-device". These values depend on what the test backend and TestApp return. If they differ, I need to check against those fixtures, not change the assertions blindly. The test also relies on the test shadows exposing userId, userProperties and profile, and that still needs a look.